The OP30 panel has its two PLC addresses and its four fixture device addresses hardcoded. Changing the network means editing source and rebuilding. These addresses should be settable per installation through the client's configuration, and today's values should stay as the defaults.

WorkJPanelOP30 initializes plcIp1 and plcIp2 and deviceIp1 through deviceIp4 as literal strings. Each site whose network differs from 192.168.90.81/82 or the 203.0.113.x devices has to patch code. The other station panels (OP10, OP20, OP20Old, OP25, Scan, Transfer) carry the same PLC literals, so I'm moving them all to one pattern: read from MesClient.config, with the old literal passed as the getProperty default. Installs that are not configured keep the current behaviour.

The PLC addresses are shared by the whole line, so every panel uses plc.ip1 and plc.ip2. The fixture devices differ per station, so OP30 gets its own op30.device.ip1 through ip4. OP20 uses different third and fourth addresses, which means one shared device key would be wrong. These are field initializers, so MesClient.config has to be loaded before any panel is constructed. I'll check that ordering in MesClient. A test should confirm two things: with no property set, the fields equal the old literals, and with a property set, the configured value wins.